When an event fills the stat event queue to its batch size, the flush that follows can pick up a different set of events than the ones that filled it, or another thread can empty the queue first. Batches should go out exactly as they fill up, with nothing lost or duplicated under concurrent use.

Right now the add path appends the event under the `events` lock and records whether the size reached `BATCH_SIZE`. It then releases the lock and calls `flush()`, which takes the lock again to copy and clear the list. Between those two lock sections another thread can add events, or can flush the queue itself. The batch that goes out is then not the one that triggered it, and the triggering call may find an empty queue. The fix is to take the batch inside the same synchronized block that adds the final event.

I'll pull the copy-and-clear into a helper, `takeAll()`, that is only ever called while holding the lock. Both `flush()` and the add path will use it. I'll move the JSON building and sending into `upload(batch)`, which runs outside the lock so network work never blocks callers that are adding events. An alternative is to hold the lock across the whole flush, but that would stall every producer while the upload runs. Empty-queue handling in `flush()` stays the same.

A test should add events from several threads and check two things. Every full batch should contain exactly `BATCH_SIZE` events, and the union of all uploaded batches should equal the events added, with no duplicates and nothing missing.